The editor-screen tests only exercise the happy path of placing a photo and saving it. Three user-facing behaviours have no coverage. The first is pressing save before any photo is added, which should show the "add a photo first" hint and write no file. The second is adding a sticker from the sticker picker and a text image from the text-art screen, both of which should land on the picture. The third is tapping a photo outside its frame slot, which should offer a way to delete it. Please add tests that pin these down so regressions in the editor's flows get caught.

The editor test class already drives the screen through the helpers it imports statically from EditorDriver, such as open, addPhoto, writePhoto, savedJpegs, capture and countNear. With those it checks that a placed photo is saved as a JPEG, that the saved-successfully toast appears, and that the legacy media store gets the right path. Nothing covers the edges around that flow: the empty canvas, the sticker and text pickers, or removing a photo. These are the paths users reach easily, and they rely on activity results coming back from other libraries, so they are easy to break quietly.

For save with no photo, I open a four-slot layout with open(4, false) and click tv_save. After that I idle the main looper because the toast may be posted. Then I assert two things: the latest toast equals the toast_msg_save_clicked string, and savedJpegs() is empty. Checking the disk matters as much as the toast, because a hint that still writes a blank frame would be a real bug.

For stickers and text I have to simulate each picker returning a result. From the driver's imports I assume an answer(editor, ActivityClass, resultIntent) helper that matches the started intent and delivers the result; I still need to check that it exists and how it matches. The sticker button probably reacts to a touch rather than a click, so I dispatch an ACTION_DOWN MotionEvent on tv_addStickers and do not call performClick. The sticker result carries a "StickerpathList" string array list holding a "drawable://" path to a small green circle drawable, which I'll add to test resources. The text result carries "textimgurl" pointing at a 120 by 40 red image written with writePhoto. Both should become StickerItem instances in view.getImages(), giving exactly two items. To show the text image really renders, I count red pixels in the captured view and expect at least 120 * 40. I use "at least" because scaling or the frame art could add near-red pixels.

For deletion I add a wide 600 by 100 blue photo to slot 0. I then take that slot's bounds from view.overlays, shift a copy right by the slot's width, and tap that area with the driver's tap helper. The photo is wide, so it should still reach past the slot, while the tap lands outside the slot itself. That should bring up an AlertDialog of options. I read it with ShadowAlertDialog.getLatestAlertDialog() and click item 0, which I expect to be the delete option. I need to confirm that ordering in the editor code. Finally I assert that the images list no longer contains the original object. I compare by identity and not by size so the test does not pass by accident if something else has been added.

Edge cases to keep in mind are these. The tap might not reach the photo if the image is fitted inside the slot rather than overflowing it; the 600-wide source is meant to avoid that, but it depends on how addPhoto scales. The sticker path also depends on the drawable URI scheme being resolved. The dialog test is fragile if the item order changes, so a failure there should lead me to look at the menu before anything else.

The only code change is this test class. It needs new imports for AlertDialog, MotionEvent, View, ArrayList, assertFalse, ShadowAlertDialog, StickerCategoryActivity, TextArtLibActivity and StickerItem. The sticker drawable and any missing driver helpers are the other pieces I have to verify or add.